Rows in the statement list sometimes get the wrong colour scheme. A "Lower Right D" row is supposed to use dark text and the black separator, and other rows white. Depending on where the type string came from, these rows can fall into the white scheme, or flip colours when touched. The same thing affects the comment blurb icon on rows answered "false": whether it shows can depend on how the comment string was built, not on whether it is empty. Rows should be styled by the string's content.

The adapter decides a row's styling by comparing the type string against the literal "Lower Right D" with == and !=. It does this in the touch handler for the down, up and moved-away cases, and again in the main branch that sets the text colour and separator image for the row. In Java that compares references, not contents. It only works when the value happens to be the same interned instance as the literal. A type read from data, built at runtime or passed through another object can carry the right text and still fail the check. The blurb icon check has the same flaw: it compares item.getComment() with "" by reference.

I'll switch every one of these to content equality. I'll put the literal as the receiver, as in "Lower Right D".equals(type) and "".equals(item.getComment()). That way a null type or comment gives false instead of throwing. With a null type the row takes the white scheme, and with a null comment the blurb check is treated as non-empty. Calling type.equals(...) would be just as correct for non-null input but adds a crash risk for no gain. The same reference comparisons appear in other files as well: the header colouring in StatementView and the comment parsing in the two blurb popups. They need the same fix or the header and rows could disagree.

A test should pass a "Lower Right D" built at runtime, such as via new String or concatenation. It should check for dark text in the initial state and after ACTION_UP. It should also check that a non-empty runtime-built comment is treated as non-empty, and that null values do not crash.